Several places that synchronously wait for a loaded config need the wait to end on the first value the source delivers. Today they build a plain blocking observer, which does not state that first-value intent. All such call sites should get it, keeping the default-instance fallback.

In this file, two blocks do the same thing. When no config is cached, each takes the config source, notes ClientConfig.DEFAULT_INSTANCE as a fallback, builds a BlockingObserver, and subscribes it with source.e(...) inside a try that reads ErrorReporter6.onSubscriberError. The same pattern appears in ContentIntentDecorator, CuepointTracker, FcmNotificationRegistrar and others. Some of those subscribe with i(...) instead of e(...), so the fix has to cover both. The plain BlockingObserver does not say which emission it keeps, and "wait for the first loaded config" is what these callers mean. I plan to instantiate FirstValueObserver, a first-value variant, at every site, and I still need to check whether it exists already or has to be added alongside. I keep the declared type as BlockingObserver so blockingGet and the surrounding error handling stay untouched. That is less churn than changing the base class, which other users probably depend on.

Edge cases: a null result must still fall back to the default instance. Error behaviour must not change, including how CuepointTracker routes NullPointerException versus other failures. A test should check that a source emitting several values yields the first one, and that an empty completion yields the default.